PresentationPair's equality check depends on a project-local helper, Checks.areEqual, when the project is moving onto the Kotlin standard library's own helpers. Equality should rest on the standard runtime and should behave exactly as it does now.

PresentationPair.equals returns false when the other object is not a PresentationPair. It then compares latest and charts through Checks.areEqual and compares usedFallback with ==. Both string fields can presumably be null, which is why a null-tolerant comparison is used instead of calling equals on the field. Related classes such as Tile, RateoFormattedText and RateoFormattedAmount are moving from Checks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, and MarketDataRepository is moving from its local utilities to StringsKt, ArraysKt and RangesKt. This class should match so that Checks has one caller fewer.

Intrinsics.areEqual(Object, Object) treats two nulls as equal and one null as unequal, and otherwise defers to equals, so I am assuming it gives the same results as Checks.areEqual. The swap is one-for-one, plus the import. I could write Objects.equals instead, but that would break the pattern the sibling classes follow. usedFallback stays a primitive comparison. A test should check equality when latest and charts are both null, when only one side is null, when the strings differ, and when only usedFallback differs.